Several file-handling paths in the ALAMO GUI have no test coverage, and some are easy to break without anyone noticing. Covered behaviours should include: undo then redo after loading a file, CSV and ALM files wider than the table, and cancelling the save dialog. Reopening a saved ALM should bring back its groups and replace the other options, not append to them. Unreadable or malformed files given at startup should report clear errors, and validation-set markers should follow the count fields. Each of these should be pinned down by a test that drives the real window.

The file tests currently open a CSV and check a few cells and the count fields. They save an ALM with an xfactor change and reopen it in a second window. They also check that the validation tab can be reached and shows the validated header. None of this touches the undo stack after a load, or files wider than the table. Cancelling a chooser, the error paths at startup, and how groups and other options survive a round trip are also untested. I want each of these behaviours to fail loudly if someone changes the loaders or the validation code.

For the CSV load, I can add to the existing test. After undo and then redo, cell (5,1) should read "6.0" again, which checks that the loaded table is the newest undo state. For width, I build a CSV with 110 columns, probably more than the table has by default. I wait until cell (3,109) reads "109.0" and then check that the header cell (0,109) is "X109". The header check shows the table grows before the header row is written. The ALM case is similar: ninputs 100 and noutputs 5 give 105 values per data row, with xmin and xmax covering only the inputs. I wait for the frame to be enabled and for (3,104) to parse as 104. Both waits catch exceptions, because reading a column that does not exist yet can throw while loading is still under way.

For the ALM round trip, I set ngroups to 1, a BEGIN_GROUPS block, and "ncvf 5" in other options before saving. After reopening, the groups field should be editable and contain "1 1 1". Then I open the same file a second time in the same window. Other options should be exactly "ncvf 5\n", not doubled, which is the accumulation bug a naive loader could introduce.

Cancelling the save dialog has to do nothing. I locate the JFileChooser inside the showing dialog and call cancelSelection. An empty runnable on the EDT flushes any queued work, and after that no dialog should be showing. An empty table would fail the input checks, so any error dialog would mean the checks ran after a cancel.

For startup I use Gui.start with a missing .alm and a missing .lst, expecting titles starting with almfileErrorTitle and lstfileErrorTitle. A file with a bare "maxiter" should first show requireIntegerMessage for maxiter and then the ALM error title. A file with nvalsets 2 but one nvaldata should show dataSectionErrorMessage for the valdata section. Newlines in these messages become spaces, as elsewhere in closeDialog comparisons.

The validation checks are the subtlest. ndata 9 fills rows 3 through 11, so with nvalsets 1 and nvaldata 2 the marker "START NVALSET 1" should sit at (12,2). Clearing nvaldata and revalidating should leave that cell empty. I call Main.setValidationFalse myself, since typing does that and setText alone might not. Because that flag is shared, I also check that the input tab can still be reached after clearing it. When ndata, npredata, nsample and nvalsets are all emptied, ndata should be taken from the rows, which gives "11". The RunTest and EditTest tests going in alongside this follow the same style, so these new tests only use the existing Gui helpers.